In the My Coupons list, coupon images render wrong: they load with an alpha-only bitmap config, so photos lose their colour. Rows also show stale content after scrolling. A deal with no image can keep the picture from whatever coupon last used that row. A non-variant deal can keep the grey title text that a variant deal wrote into the expires line. Each row should show only its own deal's image and expiry text.

The adapter loads `deal.image` through Picasso with `Bitmap.Config.ALPHA_8`. That config keeps only alpha, so coupon photos come out without colour. I want `ARGB_8888`, the normal full-colour config. The other problem is recycling. The image load and the expires-line override both sit inside conditionals, and there is no else branch on either. So when a recycled holder is bound to a deal that has no image, the earlier bitmap stays. A pending Picasso request could also land late and overwrite the row. The expires line has the same gap: a variant deal sets its title and `R.color.alt_gray`, and nothing puts them back for the next deal that uses that row.

For the image, the else branch calls `cancelRequest` on the view and then sets `R.drawable.placeholder`, the same placeholder the load uses. For the expires line, I'd rather not hardcode a default string and colour. Instead I capture the layout's own text and `ColorStateList` in the ViewHolder constructor, right after ButterKnife binds, before any bind changes them. Restoring from those keeps the defaults in step with the layout XML. It also keeps any state-based colours, which a single colour int would lose. A test should bind a variant deal and then a regular deal to the same holder, and check that the text and colours return to the layout defaults. It should also check that an imageless deal shows the placeholder after a holder was used for an image deal.